The pending-activation screen reached after first-run registration is the first screen of its task, yet nothing checks that its action bar offers no Back button. That button would lead nowhere useful. The app-start test should fail if a Back button appears there.

Right now firstRunReachesHome registers "pat.driver@example.com" through FirstRun.register, and it only checks that the text returned by Screens.show for "06-pending-activation" contains that address. The screen is the root of its task, so a Back button in its action bar would be wrong. The test, though, never looks at anything beyond the e-mail, so a Back button could show up there and go unnoticed. Screens.show already returns the visible texts as a list. I'll keep that List<String> in a local variable, assert that it still contains the address, and then assert that it does not contain "Back".

I'm matching the word "Back" because the helper exposes labels as plain text. Checking the view hierarchy for a home-as-up flag would mean new helper code. Matching the exact label means a Back button whose label is not exactly "Back" would slip past, so I probably need to confirm how Screens.show reports the action bar. If the assertion fails, I'll pass pendingTexts.toString() as the message so the failure shows what was actually on screen. This needs imports for List and assertFalse, and the rest of the test stays as it is.